The file commands disagree on what their execute method takes: each uses its own sink type and its own name for the step that writes source entries. One command cannot be driven like another. All of them should accept one handler type and project context, so they can be called uniformly.

Today ArgumentBuilder.execute takes a CommandArgumentSink and a ProjectContext3. In adding mode it writes "-a" pairs, then writes "--". After that it walks the source through writeTree with AcceptAllFilter2.INSTANCE, calls CommandWriter.writeStrings with the context's log and files, and ends with writeCollection on files. Sibling commands do the same kind of work but with CommandSink, CommandOutput or ArgumentSink, and they name the tree walk writeOptions, traverse or runOverFiles. The FileCommand contract is probably being settled on XzHandler plus ProjectContext3, so every implementation has to follow at once or the build breaks.

I will switch the parameter to XzHandler. I will route the source walk through the shared executeAndUpdate and the log-and-files write through writeDelta, as the other commands do. I am not adding a local adapter: it would only keep the split alive. The order stays the same: the -a pairs, "--", then tree entries, then delta, then files. A test should pin that exact token order, including the case where adding mode is off and only "--" starts the output.